When the language attribute dialog is used more than once, the language the user confirms does not end up in the attributes passed for that run. The value goes into the attributes table that was current when the dialog was first built, so a second or later run can overwrite an earlier element's lang and leave the current one without a lang. Each run should store the confirmed, trimmed, attribute-formatted lang only in the attributes table it was given, so repeated use tags the right element.

In LangAttributeDialog, once the user confirms and langValue is non-null, the code puts the formatted, trimmed text of langField under langKey into dialog.attributes. The existing comment says this is the table captured when the dialog was built. But the caller hands the dialog an "attributes" property on every invocation, and doDialog clearly holds a local attributes reference for that call. So the first run probably works by coincidence. Later runs write into whichever table the built dialog held on to, which is the wrong one.

The fix is to put into the per-call attributes instead of dialog.attributes, and to update the comment to match. Formatting through the bean's formatText and the trim stay as they are. I considered rebuilding the dialog on every call so its captured table stays fresh. That is heavier and leaves the stale reference waiting for the next caller who reuses it. Writing to the table of the current call is the direct fix. Other places in the class that read dialog.attributes still need a look to see whether they share the same staleness, for example when a field is prefilled from an existing lang.

The test drives one LangAttributeDialog instance twice. Each run gets its own Hashtable and runs doDialog on a background thread. The test fills the text field with "de" on the first run and "fr" on the second, clicks OK, and joins the thread. Then it asserts that first holds "de" and second holds "fr". With the current code the second run would overwrite first, so both assertions together pin down the bug.